The select-phone component still types its provider fields, and the small module-backed provider classes nested inside it, as the project-local Provider7 interface. The other screen components are being moved onto the standard javax.inject.Provider, so this one is now the odd one out. That makes its providers hard to pass to code written against the standard interface and leaves two provider abstractions in use side by side. The component should expose and implement javax.inject.Provider throughout and wire the same dependencies in the same order as it does now.

Right now SelectPhoneComponentImpl declares about thirty-five public fields, from phoneFilterProvider through factoryMapOfClassOfAndProviderOfViewModel, all typed as raw Provider7. The nested classes PhoneFilterProvider, ContactFilterProvider, Router3Provider, Clock3Provider, Navigator9Provider, ContentControllerProvider and the rest each implement Provider7. Each one holds a ComponentContract.Module and reads its dependency from it. The initialize steps then pass these fields into PhoneTransferViewModelFactory.create, which also takes a FragmentBinder cast from fragmentBinderProvider as its last argument.

The need comes from consistency, not from a bug. Sibling components such as CreditingRequisitesComponent, TwoWayCalculatorComponent and FeedComponent are switching their fields to javax.inject.Provider. If this component stays on Provider7, a mixed world remains, and anything shared between components has to know about both interfaces. Moving this file as well keeps the component graph on one abstraction.

In the siblings the type is imported and written as plain Provider. Here I'd rather spell out javax.inject.Provider in full at each use. This file is full of class names that end in "Provider", so a bare Provider reads ambiguously next to AccountProviderProvider and UserProviderProvider. The qualified name also means I don't have to reason about whether any other Provider type could resolve in this scope, and the imports stay as they are. It is more verbose, but the change stays a pure type swap. The field names, the order of the nested classes and the bodies of their get methods stay the same.

The comment above the PhoneTransferViewModelFactory.create call says that every argument but the last shares one type, so a swap still compiles and feeds the view model the wrong dependency. That warning is still true after the change; only the type name in it changes. I will keep the argument order exactly as it is. The new interface is just as raw and gives no more protection against transposed arguments.

What else has to agree still needs a look. SelectPhonePresenterFactory.create, FragmentBinder.create, InstanceFactory4.of and PhoneTransferViewModelFactory.create must accept and return something assignable to and from javax.inject.Provider. Otherwise the assignments into these fields, or the calls that pass them, stop compiling. If Provider7 extends javax.inject.Provider, or the other way round, some of this is already compatible. I have to confirm which, because the cast (FragmentBinder) this.fragmentBinderProvider assumes FragmentBinder.create returns a FragmentBinder at runtime. Fields such as scopedProvider, lazyProvider, mapProvider and combineProvider are probably filled by wrapping helpers, and those need the same check. Any remaining references to Provider7 elsewhere may become dead once every component has moved, but removing that type is a separate step.

A test should build the component from a fake module and a fragment and check three things. First, each nested provider's get returns what the module supplies, just as before. Second, the view-model factory map is created and yields a view model without a ClassCastException. Third, the public fields are instances of javax.inject.Provider. Ideally it would also pin down the argument order into PhoneTransferViewModelFactory.create, for example by making several module dependencies distinguishable and asserting the view model receives each one in the right slot. The compiler cannot catch a transposition there.